Annotation2 and its sibling message classes declare their parse method `a(CodedInputByteBufferNano)` as returning `fmu`. That type is unclear and probably does not resolve, so the classes likely fail to compile. The method should return the nano protobuf message base type so that parsing builds and type-checks.

Today Annotation2's override of `a(CodedInputByteBufferNano)` reads tags in a loop and stops on a zero tag, but its declared return type is `fmu`. That name is unclear. It is probably not imported and not defined anywhere the class can see, so the override likely fails to compile or fails to line up with the method it overrides in `ExtendableMessageNano`. The fix is to declare the return type as `MessageNano` and import `com.google.protobuf.nano.MessageNano`. That is the common supertype, and it fits the nano `mergeFrom`-style contract.

I could narrow the return type covariantly to `Annotation2`, but the other message classes (Record, Constraint, Option, Descriptor, Element, IdList, Profile) get the same treatment, so `MessageNano` keeps them consistent. The loop body stays as it is. A test should parse an encoded Annotation2 and check that `a` returns the same instance with its fields filled.